In KaiDianActivity, paging stops for good after a single failed page load. A network error or a refused reply leaves the list stuck, and scrolling never requests more rows. A failed page should be requestable again on the next scroll instead of being lost.

The comment on `loadFlag` says false means a page is loading and true means it has finished. The scroll handler probably bumps `pageIndex` and clears `loadFlag` before calling the list request, as the sibling screens do. In the request callback, `onError` only dismisses `promptDialog` and logs. When `ResponseUtils.isSuccess` fails, nothing happens at all. In both cases `loadFlag` stays false, so the scroll guard never fires again, and `pageIndex` still points at a page that never arrived. A retry would skip that page.

I could move the increment so it happens only on success. But the request reads the `pageIndex` field, so the bump has to happen before the call. So both failure paths count `pageIndex` back, guarded by `> 1` so the first page never drops below 1, and then set `loadFlag` true. The same fix goes into `fragmentTwoitem` and `DetailsActivity`. A test should fail page 2, scroll again, and check that page 2 is requested once more. It should do this for both a network error and a refused reply.